The captcha verifier drives its verification-code dialog with bare status numbers (4 after a captcha response arrives, 0 when resetting). Readers cannot tell what these mean, and they could drift from the dialog's own definitions. The calls should state their intent by name, with the same behaviour.

Today IdentityVerifier calls dialog.setStatus(4) in the captcha callback, after setCaptcha, with a comment saying "status 4" is set only once a response arrives. resetCaptcha calls dialog.setStatus(0). The numbers carry meaning only inside FtnnIDCodeDialog, so this file depends on that class's internal numbering without saying so. I plan to use the dialog's named status constants instead: the loaded state for the response path and the wrong-captcha state for the reset. I should first confirm those constants exist there with the values 4 and 0. If they do, nothing else needs to change. Adding local constants in the verifier would only create a second copy that could drift.

Behaviour must stay identical. The status is still set even when the bitmap is null after a decode failure, and I reword the comment to talk about the loaded status rather than the number 4. It is worth noting that "reset" maps to the wrong-captcha state. That looks intended, because resetCaptcha is probably called after a failed check, but I should confirm it. A test should check that a captcha response leaves the dialog in the loaded state even with a null bitmap, and that a reset leaves it in the wrong state.